The SDK should be able to open its own screens, such as the terms screen from Auth.showTerms, without the game passing in a context. The core needs the app's context from start-up, and existing tests, including the logger test, must keep passing.

Today LoggerTest just turns com.prilerex.hivecore.Logger.logEnable off and on and checks what reaches ShadowLog. The core is now going to keep an application context captured at start-up by HiveCoreInitProvider, so that things like showTerms can start HiveUiActivity on their own. The logging path probably reads that context too, for example to look up a setting. In a plain Robolectric test the app's start-up provider probably never runs, so initContext would stay empty and the logger would fail or behave differently.

I won't give Logger a context parameter. That would change a public API the game calls everywhere. Instead the test sets HiveCoreInitProvider.initContext to RuntimeEnvironment.getApplication() at the start, as the provider would in the real app. Because that field is static, it carries over between tests, so each test should set it itself rather than rely on run order. Auth callers also need updating, since getAccount() becomes nullable. The test should still pin down that a log prints at its level only when logging is on and the filter lets it through.